Several Robolectric tests repeat the same boilerplate: fetching a poll through PollManager with a hand-written callback, and sending raw JSON to the test server. In the participation matrix test, a failed fetch never reports its error. The tests should share one fetch path that fails clearly and is easy to read.

In the participation matrix test, the helper that sets up a poll with a participant ends by calling PollManager.fetchPoll with an anonymous PollCallback. That callback overrides only onPollSaved, and the test then waits on an AtomicReference<Poll>. If the fetch fails, nothing sets the reference, so the test only times out in await and never shows the actual error. The chat test has its own copy of this fetch that also handles onPollError. Other tests open HttpURLConnection by hand to POST or PUT JSON.

I'm moving the fetch into ApiTestSupport as fetchPoll(ctx, poll). It stores either the Poll or the ApiError, asserts that the result is a Poll, and uses String.valueOf of the result as the failure message. Here that means one return statement, and the now-unused PollManager import can go. The new assertion in the helper pins down the behaviour: a fetch error should fail with the error text instead of hanging until a timeout.